If the wallpaper store is closed before the category list has loaded, the pending categories request still delivers its answer. A network-error toast can then pop up after the user has left the store. A store that has been closed should hear nothing further about categories.

Right now `addListener` puts a new `CategoriesRequest` on the shared Volley `requestQueue` in `WallpaperImageCache.instance`. Nothing ever takes that request back. `WallpaperStore.onDestroy` only calls `source.cancelRequests()`, which doesn't cover the categories fetch. So if the activity is destroyed first, the request keeps running and its callback still reaches the dead activity. That is probably where the stray error toast comes from. I'll add `removeListener` to the `WallpaperSourceManager` interface. In `WallpaperCategoryStore` I'll tag each `CategoriesRequest` with its callback and cancel it with `requestQueue.cancelAll(callback)`. Tagging by the listener means only that listener's requests are cancelled, not the whole shared queue. A cancelled Volley request skips delivery, so neither the response nor the error path fires. `WallpaperStore.onDestroy` then calls `sources.removeListener(this)`. Any other implementer of the interface needs the method too, which still needs a look.

For the test, I'll stop the queue and build a store and destroy it. Then I restart the queue and let the request to the down server finish. No toast should appear. A second store built afterwards should still show the network error and close, which proves a store that stays open still hears the error.